The Jielong submit test in JielongTest calls submitResult and moves straight on, so the backend's reply (a toast; this test's relay is not open for the user) can arrive while a later test is running. That later test may then read the wrong toast. Each test's backend answer should land within that test.

Right now the test calls a.submitResult() and immediately decodes the result file from dir + "/result", checking its width and the pixel colour. Nothing waits for the submission's round trip. The backend's answer comes back later as a toast, and tests such as HuatuTest read ShadowToast.getTextOfLatestToast(), so a toast arriving late from this test can show up in their assertions. Idling the main looper probably isn't enough, because the reply likely depends on work off the main thread.

I'll poll inside this test, through the project's backend wait helper, until the latest toast starts with "提交". I'll wrap that in assertTrue so a reply that never comes fails here, not somewhere else. Matching on the prefix avoids depending on the rest of the message's text. Clearing toasts in the other tests would only hide the leak. The result-file checks still follow the wait.